In the goods SKU picker, tapping an already chosen spec value deselects it. If the buyer then presses "buy now", the purchase must not go ahead. The picker should show "请正确选择规格" and stay put, so nobody reaches checkout without a complete spec choice.

Today the SKU dialog opens from the detail screen's buy-now button, and the spec rows sit in `rcv_goods_sku`, each with its own `rcv_sku` list of values. Tapping a value toggles it. My concern is that after a value is deselected, the dialog may still hold the previously matched SKU, and buy-now could then carry it to the next screen. The fix probably belongs in the dialog, so that it clears its current SKU whenever a selection becomes incomplete. Checking for missing values only at button time would leave other state, such as the shown price or stock, stale.

The test opens goods 5 as a logged-in user and taps the first value of the first spec row. That value is presumably preselected, so the tap deselects it. It then presses buy-now and expects the "请正确选择规格" toast, with no activity started.